After calling setBorders on a Selection, getBorders still returns the borders it read before, so the new line style is not seen. Selection.inRange also answers the wrong question: it should tell whether the selection lies within the given range, not the other way round.

getBorders builds a Borders object from the range's border attribute on first use and caches it in this.borders. setBorders passes the new borders to this.range.setBorders but leaves the cache alone, so any later read returns the stale object. I could store newBorders straight into the field, but that object is bound to whichever range it came from. Editing it through the selection would then change that other range. I would rather clear the cache and let getBorders rebuild from getRange().getMRange().getBorder() on the next call. I'll also update the comment on getBorders to say the cached instance lasts only until setBorders.

A test should select one range and check that the selection's line style starts at 0. It should then set a line style of 1 on another range's borders, pass those to setBorders, and read 1 back through getBorders.

inRange currently calls docRange.inRange(this.range), which probably asks whether docRange sits inside the selection. The intended meaning is the reverse, so I'll swap the receiver and the argument. This needs a check against how Range.inRange defines its direction.